The ContextDecryptor methods that take a key File open the file and never close it, so each call leaks a file handle. Repeated use can exhaust descriptors or keep the key file locked. The handle should always be released after each call, including when decryption fails.

Right now parseUrl(String, File), parseEncryptedContext with a File, and test(String, File) each open a FileInputStream on the key file and pass it to the InputStream overload. None of them closes it afterwards. Some implementations may close the stream they receive. BlowfishContextDecryptor, for example, closes keyInputStream after reading the key. I can't count on that, though, and it is skipped on any early failure. The fix belongs in the File overloads, because they opened the stream.

I'll wrap the delegating calls in try/finally and close the stream there. Any IOException from close is swallowed, so the declared exceptions stay at ContextDecryptionException and FileNotFoundException. A second close after a subclass has already closed the stream is harmless. parseEncryptedContext accepts a null keyFile, which leaves fis null, so the close needs a null guard there. In test(String, File), I close the stream after the call returns. The matching decrypt(String, File) overload in BlowfishContextDecryptor gets the same treatment. A test should check that the key file's handle is released after a successful call and also after one that throws ContextDecryptionException.